The home screen fragment for users who are not yet in a loan flow no longer builds. The shared view helpers, the input-state helper, and the loan and notice view models it relies on now use different method and property names, but this fragment still calls the old ones. Please bring the fragment in line with the current APIs so the project compiles again. Behaviour must not change: clicks, banner and notice loading, the phone input field, and phone submission should all work exactly as before.

Today the fragment uses `ViewUtils.setClickListener` to wire clicks for `R.id.jn` and `R.id.gy`. It observes `loanViewModel.mobileCheckResult` with a `LoanObserver` and sets up the `SafeEditText` `R.id.o4` through `ViewStateUtils.bindEditText`. It requests type-1 notices with `noticeViewModel.getNotice(1)`. After checking the phone, it either shows the error on `R.id.a_3` or calls `loanViewModel.checkMobile(phone)`. These members have been renamed across the shared code, and the sibling loan fragments are being moved to the new names too. So these call sites probably no longer resolve.

I'll point each call at its current name: `ViewUtils.setClick`, `ViewStateUtils.init`, `noticeViewModel.loadNotices(1)`, `loanViewModel.loanLiveData` and `loanViewModel.submitPhone(phone)`. Arguments and lifecycle owners stay as they are. The notice observer keeps `this` as owner, while the banner and loan observers keep `viewLifecycleOwner`. I could add old-name aliases to the helpers instead, but that leaves two names for one thing and doesn't match the rest of the renaming. Updating the callers is cleaner.

The risky part is the loan pairing. `loanLiveData` has to be the LiveData that `submitPhone` posts its result to, or `LoanObserver` silently never fires. I also need to confirm that `init` does the same input-state binding that `bindEditText` did. Both still need a look in the view model and helper. A check should show the build compiles and that `jn` and `gy` still reach `onClick`. A valid phone should reach `submitPhone` and deliver a result to `LoanObserver`. An invalid phone should only set the error on `a_3`, and type-1 notices should load when the view is set up.